The public methods in GameRecord that save and read the first-start flag are misspelled "Frist", and the achievement-saving parameter is spelled "isFinshed". These names are awkward to find and easy to mistype. The methods should be renamed to the correct spelling, and every caller should be updated to match. Stored data and behaviour must stay exactly as they are.

GameRecord has saveFristStartRecord, which clears the first-start preferences, writes Config.isGameFirstStart under KEY_FRISTSTART and flushes. It also has readFristStartRecord, which copies the stored boolean back into Config only when the key is present. saveAch takes a parameter named isFinshed. I am renaming these to saveFirstStartRecord, readFirstStartRecord and isFinished. The constants RECORD_FRISTSTART and KEY_FRISTSTART carry the same typo, but I am leaving them alone for now. What matters is the values behind them, because they name the preferences file and key already on players' devices. Renaming the identifiers would not change those values, but it would touch more code, and this change should stay at the method names.

Since these are public static methods, every caller has to change too. GameScene.init calls the save method, GameData's startup path calls the read method, and GamePlayTest calls the read method as well. A repo-wide search for "Frist" in method calls is still needed to catch anything else. The parameter rename in saveAch is local, so callers are unaffected. The existing test, which sets the flag true, reads the record and expects false, should keep passing under the new name. That shows behaviour is unchanged.